Fragments across the app are injected through a hand-rolled FragmentInjector helper. It is imported from several different packages (injection, di, yl, app.injection), so the setup is inconsistent and awkward to maintain. Every fragment, including VideoDialogFragment, should instead be injected through Dagger's standard Android support injection.

Right now VideoDialogFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, with FragmentInjector imported from an `injection` package. Other fragments pull a class of the same name from `di`, `yl` or `app.injection`. Having several variants of one custom helper means the real injection path is unclear. I'm replacing the call with AndroidSupportInjection.inject(this) from dagger.android.support. It keeps the same position in onAttach, before super, which matches what Dagger recommends for support fragments. GameModeInfoDialogFragment injects in onResume instead, and I'm only swapping the call there, not moving it.

This works only if dagger-android can supply an injector for each of these fragments. The host activity or the application probably needs to implement HasAndroidInjector, and each fragment needs a binding, likely through @ContributesAndroidInjector. I still need to check that module setup. Otherwise a test that attaches the fragment should fail by throwing. That test should also confirm that @Inject fields are populated after attach.